Several small bugs in the QiuGouFragmentTest purchase-request screen need fixing. When a request fails, the progress dialog stays on screen. The brand grid sets its column count from the number of brands, so the grid looks wrong instead of showing three columns. After a price preset is unchecked or the price filter is reset, an empty maximum still filters by the old preset's value. Focusing the minimum-price field before search conditions have loaded can crash the screen. The screen should always show three brand columns, close the dialog on failure, never carry a stale maximum price, and not crash early.

Right now `onFail` only ends the pull-to-refresh animation when `ptrframeLayout.isRefreshing()` is true. It never touches `dialog`, so the progress dialog shown for the request stays up after a failure. The fix is to call `dialog.dismiss()` there as well and to update the comment. I'm assuming the success path already dismisses the same dialog, so failure now ends the same way. The list itself is still left untouched on failure.

`setGridView_pinpai` calls `gv.setNumColumns(size/3)` while the column width is fixed at `width/3` and the height formula assumes rows of three. For 10 brands that gives 3 columns, which only happens to be right. For 2 brands it gives 0 columns, and for 20 it gives 6 columns that overflow the screen. The intent is clearly three columns, so I'm hard-coding 3 and fixing the comment. I'm not touching the height formula `(count/3+1)*30+50`. It adds a row even when the count divides evenly, but that's a separate issue.

`maxP` holds the last tapped price preset and is the fallback when the max field is empty. Two paths leave it stale. Unchecking a preset clears both text fields but keeps `maxP`. The reset button clears the text and the checked flags, also without clearing `maxP`. Then confirming with an empty max field still filters by the old preset. I considered recomputing the maximum from whichever preset is checked at confirm time. Resetting `maxP` to 0 at both clear points is smaller and matches how the field already works, with 0 meaning no preset chosen. In the reset handler, the assignment goes before the `searchEntiry != null` check, so it applies even when conditions haven't arrived yet. I'll update the comments there and at the confirm handler to say that `maxP` goes back to 0.

The focus listener on `et_1` loops over `searchEntiry.getPriceCondition()` without a null check. The reset handler already guards this, because price conditions can arrive late. Focusing the field before the search data loads would throw a NullPointerException. An early return when `searchEntiry` is null matches the existing guard. Nothing needs unchecking before the data exists anyway.

Tests should check the following:
- `onFail` dismisses the dialog both when a refresh is running and when it isn't.
- The brand grid reports 3 columns for counts such as 2, 3 and 10.
- Tapping a preset, unchecking it, then confirming with empty fields sets max price 0.
- Tapping a preset, resetting, then confirming also sets max price 0.
- Focusing `et_1` before search conditions are set doesn't crash.

Non-numeric input still makes `Double.parseDouble` throw. That's outside this fix and should get its own task.